The saved font choice is read and written through session accessors and a preference constant spelled "front" instead of "font". That misspelling makes the font-handling code misleading to read and search. The naming should say "font" everywhere, with no change in behaviour and saved preferences still readable.

Today `SessionManager` keeps the user's font choice under the key "1" in the shared preferences file. It exposes `getFront` and `setFront`, and `setFront`'s parameter is even called `apiKey`. In this text view the styled-attribute branch and the fallback path both call `getFront`. The fallback turns the result into `frontCount`: null or an empty string gives 1, and anything else goes through `Integer.parseInt`, which throws `NumberFormatException` on a non-decimal string. These names hide what the value is. I'll rename the accessors, the constant and the parameter to the font spelling, and the local variable to `fontCode`, since the value is a font code passed to `getRoboto`, not a count.

The key string must stay "1". Renaming the constant is fine, but changing its value would orphan fonts users already saved. The null and empty handling and the parse stay exactly as they are. Every caller has to move to the new names: `ChangeFont`'s frame-marking checks, `SettingMenuTest`'s assertion that tapping style3 stores "3", and probably other callers that still need a look. A stray misspelling nearby, `paricle`, is worth fixing in the same spirit. The existing test should keep pinning that the stored value reads back as "3" through the renamed getter.